The notification alarm receiver names a method-local Realm `mRealm`, which reads like a member field and breaks the project's naming convention. This is part of a wider naming cleanup. Local variables should read as locals, with no change in behaviour.

In `onReceive`, the receiver first calls `Singleton.INSTANCE.setupRealm(context)`. It then gets `Realm.getDefaultInstance()` into a local called `mRealm`, queries all `VirtueObject`s, posts a notification only when the results are non-empty, and closes the realm at the end on every path. The `m` prefix is the convention for member fields. On a local it misleads readers into thinking the Realm outlives the call. That matters here because the closing comment says the results and `virtueObject` cannot be used after the close.

I will rename the local to `realm` and update the query and the final `close()` to match. Nothing else changes: the ordering of `setupRealm` before `getDefaultInstance`, the guard against `Random.nextInt(0)`, and the single close all stay as they are. The same cleanup is going on in other classes, for example `notificationI`, a misspelled search keyword, and `mCategoriesAdapter`. This is purely a rename, so a test would only need to confirm that notifications still post and the realm still closes.